The manage-chat test's result can depend on timing. It acts on the manage screen while the screen's requests to the chat server may still be running. An answer that arrives after the test removes a member can list that member again. The test should act only once those requests are answered, so its results can be trusted.

Right now `manage()` in the test starts the ChatActivity, settles, runs `inChat`, clicks the title, and builds the ManageChatActivity from the started intent. Then it calls `AppDriver.settle()`, which only runs the looper and background work for a fixed number of 50 ms turns (60 by default). If the screen's server requests take longer than that, the test goes on to remove a member. A late answer then repopulates the list, and the member shows up again. A longer settle would only move the race.

I'd rather wait on the real condition: no thread other than the current one has frames whose class name starts with `net.evvotec.`. I'll add `awaitBackgroundIdle` to AppDriver. It polls up to 400 times with `idle()` and a 50 ms sleep, about twenty seconds, and simply returns at the cap instead of failing. I call it after `settle()` inside `manage()`, so every opening of the screen, not just the first, waits for its requests. I'll also reword the comment to say why. The test should show that a removed member stays removed.